The playlist receiver calls the audio service and loading indicator by older method names, while the service and indicator APIs have been renamed across the app. The receiver needs to use the current names so it builds and keeps behaving the same. Specifically, it must still push a changed playlist to the service when playback should start now, and still blink the indicator when playback is paused.

The receiver saves the playlist file. When playNow is set, it hands activity.playlist to the service with setPlaylist and then calls updatePlaylist. It then refreshes the seek bar. If the activity is playing its own playlist and the service state is Paused, it calls startBlinking on the loading indicator. The second branch repeats the setPlaylist plus updatePlaylist pair before hiding the refresh progress. Other activities now use notifyPlaylistChanged after setPlaylist, and start/stop on the indicator. So updatePlaylist and startBlinking are probably gone or deprecated, and this receiver is left behind.

The fix is a rename only: use notifyPlaylistChanged in both playNow branches and start() on the indicator. I keep the null check on loadingIndicator, the getState() == PlayerState.Paused condition and the call order unchanged. A test should confirm two things: playNow still triggers the service notification after setPlaylist, and a paused state still starts the indicator. I should still grep for other callers of the old names.